Two AttributeParameterValue objects with the same attribute name, parameter name and value can compare as not equal, because equality depends on object identity rather than content. hashCode also throws when any of the fields is null. Equality and hashing should follow field content and handle null fields, so these objects work reliably in collections and comparisons.

Right now equals compares attributeName, parameterName and value with !=. That is a reference check, so two instances built from separate but equal data count as different unless the fields are the very same objects. The field types are not visible in this method. If any of them are primitives, != is already fine for them. For reference types such as strings it is wrong. hashCode calls hashCode() on all three fields directly, so a null in any of them throws. It still sums the field hashes, which is content-based, so it already disagrees with the identity-based equals.

I'll compare each field with a null-aware equals: two nulls are equal, and null versus non-null is unequal. I'm not pulling in a helper like Objects.equals because it may not be available at this project's Java level. hashCode will treat a null field as 0 and keep the existing 7 + 31 * sum shape. Tests should check that separately built instances with equal content are equal and have equal hashes, that mixed or all-null fields don't throw, and that a single differing field makes the objects unequal.